The currency picker's back-reference to its settings screen uses a marker interface named TabReorderMarker. That name suggests tab reordering, which has nothing to do with currencies, and it misleads readers. The type should carry a name that says what it is: the settings screen the currency dialog reports to.

Today CurrencyOptionsDialog holds a public currencyView field typed as TabReorderMarker. GlobalAppSettingsView implements that interface. In DialogClickHandler, case 8 reads the field into a local of that type and casts it to GlobalAppSettingsView before handing over the chosen Country. Because the interface has no members, the type name is its only meaning, and the current name points at tab reordering, an unrelated feature. I'll introduce an empty interface, CurrencySettingsHost, in the view package, with a short doc comment. Then I'll retarget the field, the implements clause and the handler's local and imports to it. The cast stays, so behaviour is unchanged.

I'll keep the interface empty rather than add a currency callback, so this stays a pure rename. I also keep the local named tabReorderMarker for now. I still need to check whether anything else references TabReorderMarker before deleting it. There is no behaviour to test beyond the project still compiling and the currency selection still reaching GlobalAppSettingsView.